Captcha answers with spaces or special characters fail when submitting an ad. The typed answer is encoded twice, so the server receives something other than what the user entered, for example "+" instead of a space. The answer should reach the server exactly as typed. There is a second problem. When the ad submit, image upload or captcha fetch gets a non-200 status, the response is left unconsumed and its connection is never released. After a few such errors the client can stall on later requests. Failed requests should free their connections.

Right now the ad submit path builds the recaptcha response field by running the price text, which carries the captcha answer, through URLEncoder.encode with UTF-8. It then hands the result to BasicNameValuePair, and the form entity encodes it again. The old comment says so: a space becomes "+", then "%2B", and the server decodes once and sees a literal "+". That only matches the typed text if the answer has no spaces or reserved characters. I want the answer encoded once, by the form entity, so I'll pass ad.getPriceText() straight through. The URLEncoder import is then unused and goes. I'll replace the comment with one that says the value is sent as typed. I shouldn't hunt for some server-side reason the double encoding was deliberate. The comment describes a mangled value, not a requirement.

The second problem is connection handling on error paths. parseSubmitResponse reads the body only when the status is SC_OK. Otherwise it returns an ERROR UploadResult and never touches the entity. The image upload branch throws a ServiceException on a non-OK status. The captcha fetch through captchaGetter_2 throws a LoadException. In all three cases the response stays open. With a pooled connection manager that probably leaks a connection each time, until requests block.

I have two options. I could consume the entity, or I could call abort() on the request. Reading a body I'm going to throw away is pointless. Abort drops the connection immediately and matches the lack of interest in an error page. So I'll call abort() on postedAdvert, postImage and captchaGetter_2 just before the ERROR return or the throw. The abort has to come before the throw, and the status code stays in the exception message because it is read from the status line, not the entity. I'll update the parseSubmitResponse comment to say the request is aborted to release the connection. The behaviour stays the same: a non-200 status is still ERROR, never UNKNOWN, and no https retry happens. Other callers of httpClient.execute with similar early exits may need the same care. That still needs a look.

Tests should pin down two things. First, a captcha answer containing a space is form-encoded once, so the posted body has "+" or "%20", not "%2B". Second, on a non-200 status, each of the three paths calls abort and still returns ERROR or throws the expected exception.